AssetSyncButton still relies on the j$.util.DesugarCollections shim when it wraps a proto builder's item list in a read-only view. The wider codebase is moving off these desugaring shims to the standard java.util APIs. This class should do the same so it no longer depends on the j$ runtime, while its batch-building behaviour stays exactly as it is.

In two places, AssetSyncButton builds a fresh OperationBatch (and OperationBatch2) builder. It then wraps the builder instance's `items` list with DesugarCollections.unmodifiableList, passes that through Objects.requireNonNull, and hands it to an ImmutableListWrapper whose result is discarded. The only j$ dependency in the file is that one import. Related classes such as CommandBatcher, AssetSyncRowController and TimelineHelpers are being moved to java.util.Collections, java.util.Optional and java.time in the same sweep, so this file should follow that pattern rather than keep a mixed set of imports.

The direct replacement is java.util.Collections.unmodifiableList, which has the same signature and the same read-only-view semantics. I'll swap the import and both call sites and leave the surrounding builder calls untouched. I'm not adding a minSdk guard or a wrapper helper. The other files simply call the standard API, and Collections.unmodifiableList has been available on Android from the start, so no API-level concern arises here. Other j$ uses elsewhere, like Collection$_EL.stream, are handled in their own files. A remaining grep for "j$." across the project still needs a look to confirm nothing is left. A test should check that the batch-building paths still run without exceptions and produce the same OperationBatch contents as before.